In the VoMediaDrm class, the static methods mediaDrm and isCryptoSchemeSupported name their parameters mSystemIdMSB and mSystemIdLSB. The "m" prefix is the project convention for member fields, so these read like fields. Rename them to plain parameter names so the code follows the naming convention and reads clearly.

Both static entry points take the two 64-bit halves of a DRM scheme UUID and build a UUID from them. One constructs a MediaDrm with an event listener attached, and the other asks MediaDrm.isCryptoSchemeSupported. Their parameters carry the "m" prefix, which normally marks instance fields. In a static method with no such fields that is misleading, and it invites someone to go looking for a field that is not there. I'll rename them to systemIdMSB and systemIdLSB in both methods and update the single UUID construction that uses them in each.

Java parameter names are not part of the method signature, so callers are unaffected, including any native code that looks these methods up by name and descriptor. The order of the halves stays MSB then LSB, and the UUID built from them is the same. This is a pure rename, so no new test is needed. Existing behaviour, such as a known scheme UUID still being reported as supported, should hold unchanged.